The crash handler works, but it is hard to read and easy to break. The log tag is typed out as a literal string in several places, so renaming the class or tag means hunting down each one. The package-info lookup passes a bare number as its flags, and the storage check compares against a bare string that needs a comment to explain it. I'd like these written with named values so the intent is clear at a glance. Behaviour must not change: the same log tag, the same package data and the same storage condition for writing crash files.

Right now every Log.e and Log.d call in the class spells out "CrashHandler" as its tag: in the sleep's InterruptedException handler, in the package-info and Build-field collection, and in the file-writing catch. collectDeviceInfo calls getPackageInfo with the flag value 1. The crash-file writer checks getExternalStorageState() against "mounted", with a comment saying that this is Environment.MEDIA_MOUNTED. None of it is wrong, but the literals hide their meaning and invite drift.

The fix is to use the framework's own names and a single tag constant. PackageManager.GET_ACTIVITIES and Environment.MEDIA_MOUNTED are the platform constants for the value 1 and the text "mounted", so the behaviour is identical and the explanatory comment above the storage check can go. For logging I route every call through TAG. I still need to confirm that TAG is declared in this class and holds exactly "CrashHandler", so that logcat filters keep matching. I considered keeping the literals and only adding comments, as the storage check already does. That leaves the tag duplicated in several places, and the comments can fall out of step with the code, so named values are better. I'm not changing what getPackageInfo asks for. GET_ACTIVITIES names the current behaviour, not something the code needs, and trimming the flags is a separate decision.

Edge cases are few because the values are the same. Build fields that are non-static or null still throw inside the per-field try, get logged and get skipped. A null versionName still follows its existing path. A test should show that a crash log file is still written under crash/ only when storage reports mounted, with the crash-…-<millis>.log name. It should also show that log output still carries the "CrashHandler" tag and that versionCode still lands in infos.